The SpoolOk serializer, like its siblings for SpoolList, SpoolLimits and SpoolCommonsInfo, is written against a set of unclearly named types and methods (Annotated, EventPayload, InputReader, ContextRunner and the like) that do not match the kotlinx.serialization API the project depends on. It also reads SpoolRecord2 fields under names that do not line up with the record. I want these serializers expressed in the real kotlinx.serialization types and calls so they build and behave like ordinary generated serializers. The encoded form (element names t, q and missing, with missing optional) must stay the same.

Today SpoolOk$$serializer implements something called ClassSerializer. It builds its descriptor with a DescriptorBuilder typed as Annotated, and it reads and writes through InputReader and ContextRunner with calls like nextIndex, readString, readLong, readNullable, finish and onAttach. The descriptor itself is clear. It names SpoolOk, has three elements (t, q, missing), and only missing is optional. Deserialization loops over indices and sets bits 1, 2 and 4 in seen, then builds SpoolRecord2(seen, t, q, missing). The logic is the usual plugin-serializer shape, but many of the names are not the kotlinx.serialization ones, so this cannot work against the library. The fix is a faithful translation to that API, not a redesign.

The type mapping is mechanical. Annotated becomes SerialDescriptor and DescriptorBuilder becomes PluginGeneratedSerialDescriptor. EventPayload becomes KSerializer, LazyCreationResult becomes kotlin.Lazy, and ClassSerializer becomes GeneratedSerializer. InputReader and AttachListener/ContextRunner become CompositeDecoder and CompositeEncoder. The calls map the same way: decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure on the decoder side, and encodeNullableSerializableElement and endStructure on the encoder side. ContextRunner2.nullable maps to BuiltinSerializersKt.getNullable, and CachedIcons.EMPTY_SERIALIZERS maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a thin adapter layer that keeps the old names and delegates, but that just preserves confusion. The sibling serializers are moving to the plain library types too, so this one should match.

A few spots are more than renames. The unknown-index branch currently calls KeyProtoSerializer.throwCodeError(index) and then returns null. With the real API I should throw UnknownFieldException(index) directly, which removes the unreachable null return. The default check is called as shouldEncodeElementDefault(desc), but the library method also takes the element index, so it must be shouldEncodeElementDefault(desc, 2) for missing. The serialize path reads value.t, value.missing and value.q. Those need to become the record's real fields, label, items and timestampMillis, while the element names in the descriptor stay t, q and missing so the wire format does not move. The lazy serializer array on the record is referenced as SpoolRecord2.childSerializers. It should be SpoolRecord2.serializers, and I'll update the class comment to match.

Edge cases stay as they are. Missing remains null when absent, because its slot starts null and is only written when index 2 shows up. Encoding still skips missing when it is null, unless defaults are being encoded. Entry 2 of the lazy array must stay the serializer at descriptor index 2, and childSerializers wraps it with getNullable just as before. The seen bitmask values 1, 2 and 4 are unchanged, so SpoolRecord2's constructor receives the same mask.

Other files have to move in step. SpoolList$$serializer, SpoolLimits$$serializer and SpoolCommonsInfo$$serializer get the same import and type translation. In the list serializer the record type becomes SpoolListEntry with its own serializers array. SpoolRecord2 and SerialAnnotation are still imported from the unnamed package, so I need to check that SpoolRecord2 actually exposes a serializers array of Lazy plus fields named label, items and timestampMillis. Otherwise this file won't compile.

For tests, I'd round-trip a SpoolRecord2 through a format such as JSON twice, once with items present and once with items null. That checks the field names in output are t, q and missing, and that missing is omitted when null and defaults are off. A decode of input that lacks missing should yield a null list with the right seen mask. A malformed descriptor index should surface as UnknownFieldException rather than a null result.